Across the data-binding classes, including the trip-approver selection fragment binding, the change handlers for observed LiveData and observable fields decide whether to mark the view dirty by comparing the incoming field id with a bare literal 0. Readers can't tell that 0 means "every property changed", and several files carry comments explaining it for that reason. We want every such check to state that meaning by using the data-binding library's own "all fields" identifier. The rebind behavior should stay exactly the same, and the code should read consistently across all binding classes.

In this binding class, each onChange handler runs on a change notification: onChangeLoadingVisible, onChangeSearchViewVisible, onChangeContentVisible, onChangeExplanationVisible, onChangeExplanationTitleText, onChangeExplanationSubtitleText, onChangeQuery and onChangeFilteredApprovers. Each one tests whether fieldId equals 0. If it does, the handler ORs its bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L. For any other fieldId it falls through and returns false. The logic works, but the literal 0 carries an unstated convention. Other binding classes spell that convention out in comments such as "field id 0 stands for a change of all fields" and "field id 0 means all properties changed", which shows readers keep needing the hint.

The fix is to compare against BR._all, the generated constant that names that "all fields" id, instead of the literal. I prefer this to adding another explanatory comment or a private constant in each class. BR._all is the identifier the data-binding runtime itself uses, so the check reads the way the library documents it and needs no local definition. Its value should be 0, which keeps behavior identical, but I still want to confirm that the BR class these bindings import really defines _all that way.

The same pattern appears in many other classes, and they should all change together so the codebase stays consistent. Some use per-property handlers like this one. Others use a single onFieldChange that also bounds localFieldId, for example localFieldId >= 0 && localFieldId < 3. A few use generic helpers that take a flag or shift 1L by localFieldId. In every case only the fieldId comparison changes. The localFieldId bounds, the dirty-bit values and the synchronized blocks stay as they are. Some existing comments still say "field id 0". They remain true, but they are now redundant, and I may want to reword them. Each file also needs BR to resolve: it should be generated in the binding package or imported, and that is worth checking per file.

The semantics do not change, so a test should pin down behavior rather than structure. Notifying a handler with BR._all must set the matching dirty bit and return true. Notifying with any other property id must return false and leave mDirtyFlags untouched. Once that is checked for this binding, a build covering every touched binding class confirms that BR._all resolves everywhere.